The diamond-management dialog's binding class gives no access to four text views in the layout: the gold count, the diamond count, the gold balance and the diamond balance. Code that wants to fill in or update those numbers cannot reach them through the binding. It has to fall back to manual view lookups, or it fails to build against the binding's fields. Those four views need to be exposed through the binding like the dialog's other views, so the dialog can show current amounts.

Right now the static block in DialogManagementDiamondBindingImpl maps eight ids into slots 1 through 8, with the root at slot 0. The constructor asks mapBindings for an array of 9, and the comment there describes nine slots as the root plus eight views. The private constructor passes a fixed sequence of casts to the superclass. The layout now carries tvGoldNum, tvDiamondNum, tvGoldBalance and tvDiamondBalance, but the binding never maps them. Their ids are absent from sViewsWithIds, so they get no slot and no field.

I'll register the four ids in slots 9 through 12. The array count has to become 13, one more than the highest slot. Anything smaller would leave the new slots out of range, which is the same rule some of the other binding classes state in their comments. In the private constructor I'll cast each new slot to android.widget.TextView and append them in the order the superclass constructor expects them. That order is probably the same as the new fields in DialogManagementDiamondBinding, which I still need to check. The superclass itself needs four matching fields and constructor parameters, and the "Nine slots" comment goes stale and should be updated too. A test should inflate the dialog and assert that all four fields are non-null TextViews. It should also check that the existing fields still resolve to the same views as before.